In the plate ranking screen, scrolling to the bottom of the list can fire several "next page" requests before the first reply arrives. Each one moves the start position forward, so pages get skipped or loaded twice. The periodic refresh also has a problem: it cuts the list back to the first page, so rows the user has already scrolled to vanish every few seconds. Paging should send one request at a time, and a refresh should update the rows already loaded without shrinking the list. The refresh timer's locking should not depend on the executor object.

Today, when the list reaches its end and the last page was full (count == wantnum), the scroll handler adds wantnum to startxh and calls StockService.getMultiCurrStockDataEx with assign 1008. Nothing records that a request is still waiting. Every further scroll state change at the bottom repeats the step, so startxh can move ahead several pages before any reply comes back. I'll add a boolean that starts true. It is cleared when a page request goes out and set again when a 4203 reply arrives. While it is false, the bottom branch does nothing. This one flag is enough; I don't need to queue or cancel requests. It matches how ZdFragment, ZSRankActivity and HqSpotActivity are being changed.

The refresh path is the second problem. In the 4203 handler, the copy loop stops at index == wantnum whatever the assign is. For a timed refresh (assign 1009), that means the list is rebuilt from at most wantnum rows, and adapterData is then replaced by tempDataBuf. For a refresh I'll raise the limit to startxh + wantnum, so it covers every row loaded so far. A reply holds at most 100 rows, because of StockService's buffer. So when the current adapterData is longer than the new buffer, I'll copy the fresh rows over the front of the existing array and leave the tail as it is. Otherwise I replace the array as before. Rows past the first 100 therefore stay visible but are not updated on a refresh. I still need to check that the refresh request itself asks for enough rows for the larger limit to matter.

The refresh Runnable currently synchronizes on mScheduledExecutorService. That field is probably replaced or cleared when the task stops and starts, which makes it a poor monitor. I'll lock on the activity instance instead. It is stable for the activity's whole lifetime, and it is the same choice the sibling screens make.

Edge cases: the flag is reset by any 4203 reply, including a 1009 refresh reply that lands while a page request is still pending. A reply that never arrives leaves paging blocked until some other 4203 reply comes in. That needs a look at the timeout path. A short page still ends paging through the existing else branch that hides load_bar and load_tv.

Tests should cover three things. First, several scroll events at the bottom before a reply produce exactly one request, and startxh advances by wantnum only once. Second, after loading more than one page, a 1009 reply keeps the list length, updates the leading rows and keeps the trailing ones. Third, a refresh on a list no longer than the reply simply replaces adapterData.